Restoring a ProductDetailVo from a Parcel does not reliably bring back its picture, discount, parameter and additional-picture lists. The read side treats them as Serializable values, which probably does not match how they are written. Product details passed between screens should keep these lists intact, without crashes or lost data.

The Parcel constructor of ProductDetailVo currently restores proPicUrl, clsPicUrl, activity, parameters and addPicUrl with readSerializable and an unchecked cast to the ArrayList type. Reads must mirror writeToParcel exactly in order and format. If those lists are written as typed Parcelable lists, as the element classes having CREATORs suggests, then readSerializable gets the wrong bytes and fails or misaligns every read after it. Even if they are Serializable, that is slow and requires every element class to implement Serializable. I will switch these five fields to createTypedArrayList with each element's CREATOR. That is the counterpart of writeTypedList, so I still need to check that writeToParcel uses writeTypedList for the same fields, in the same order. sizeTable stays on readSerializable, because a list of string lists has no CREATOR.

A round-trip test should write an instance to a Parcel, reset the position to zero, read it back through CREATOR, and compare all five lists. It should also check that the fields after them, brandDispatchGoods and sizeTable, still come through, since those would break first if the reads were misaligned. Null lists are worth covering too: writeTypedList writes a marker for null and createTypedArrayList returns null for it, so null should survive the round trip.